The tab indicator setup in the attend sheet screen calls setMode with the bare number 1, and the update and settle-help screens pass the bare number 2. A reader cannot tell what these mean without a comment or the library source. The mode should be named explicitly so the code is self-describing and harder to break, with no change in behaviour.

In AttendSheetActivity the indicator is a LinePagerIndicator given setMode(1), an x offset of 40, a round radius of 20 and a single colour. The comment beside it talks about "Mode 1", which only means something to someone who already knows the library's numbering. The library defines named constants for its modes, and I expect 1 to be MODE_WRAP_CONTENT. So I will pass LinePagerIndicator.MODE_WRAP_CONTENT and change the comment to use that name. I could keep the literal and just expand the comment, but that still leaves a value that can drift from what the comment says. Using the constant makes the compiler check the name.

The same literal setMode(2) appears in UpdateDkActivity and SettleHelpActivity. I will switch both to MODE_EXACTLY so every screen names its mode. The offset, radius and colour stay as they are. There is nothing to unit test here. The one thing worth confirming is that the constants really are 1 and 2 in the bundled library version, so the indicators on these screens look the same as before.